The heading is worked out from the fixes of the last ten seconds, and users cannot change that. When walking slowly or turning often, ten seconds is too long: the shown heading lags and smooths away real turns. Users should be able to pick the heading window's length in seconds in the settings, and the tracker should follow that choice. When nothing has been chosen, the window should be shorter than today, five seconds.

Today HeadingTracker keeps a fixed window of 10,000 ms. Its MillisClock of kind 1 returns WINDOW_MILLIS every time it is called, so the window length is a constant that nobody can tune. The tracker already holds the SharedPreferences it was built with. So I pass those preferences into both MillisClock instances, and for kind 1 I read an int named heading_window_seconds and multiply it by 1000. I read the value on every call rather than caching it in the constructor. That way a change made in the settings reaches a running tracker without it having to be rebuilt or having to listen for preference changes. WINDOW_MILLIS stays as the fallback, lowered to 5,000 ms. The default for getInt is WINDOW_MILLIS divided by 1000, so the fallback and the constant cannot drift apart. I update the doc comment to say the constant is only the default.

The kind-0 clock gets the preferences too so that the constructor stays uniform, but it ignores them. A few points remain. The key has to match exactly what the settings screen writes, so it still needs a look, and the value must be stored as an int, or getInt will throw. A zero or negative value would make the window empty or negative, so the setting's allowed range needs checking. A test should pin three things: an unset key gives 5,000 ms, a stored value of N gives N*1000, and a change made while the tracker is running takes effect on the next call.